Several screens build small pieces of composable UI inline every time they recompose, even though these pieces capture nothing: the back arrow, the delete icon, the saved-audio screen title, the add icon, and the page preview's "Cancel" and "Read Page" button labels. They should be created once and shared, like the text-field label and clear-queue dialog lambdas already are, to avoid needless allocations and keep the screens consistent.

StaticLambdas currently holds three shared ContentFunction instances: the text-field label and the clear-queue dialog's title and body. Each wraps a ToolbarActionContent variant with a fixed key and is created once as a static field. The outline activity, the saved-audio screen and the new page preview still need a back arrow, a delete icon, a title, an add icon and two button labels. None of these capture state, so they belong here as static fields as well. Building them inside the callers would create a new instance on every recomposition and spread identical code across files.

I'll reuse ToolbarActionContent for the back icon, the delete icon and the saved title, since it already switches on an index. The two button labels use ButtonLabel with the text "Cancel" and "Read Page". The add icon is short, so I write it as an inline Function2 that calls Icons.icon with MaterialIcons.add(). That needs the kotlin.Unit and Function2 imports, and I'll update the class comment to list the new fields. I still need to check that ToolbarActionContent indices 0, 2 and 10 are the intended branches, and that the new keys don't clash with existing groups. Tests should confirm the preview buttons show the right labels and that the icons render with their content descriptions.